The event list loads each row's image through calls to an image loader whose method names are unreadable. It also fetches from a fixed server address written into the code. Image loading should go through the readable Picasso API. The server base should come from the app's configured server URL, so images follow the configured server.

In EventAdapter, getView sets the title text and then loads the push image. The loader is the unclear com.d.a.ak chain: .a(context), .a(url), .b(img), .a(img), .a(720, 480) and .a(imageView). The URL is a literal "http://…:8080/api/Resource/Get/" joined with pushBean.getImgUrl(). I want to switch to Picasso.with(...).load(...) and build the URL from activity.getString(R.string.server_url) plus "api/Resource/Get/". The same switch is happening in the sibling adapters (SubscribeAdapter, RemindAdapter, AddAdapter), so every image request uses one server setting. The resource string probably needs to end with a slash, since the path is appended right after it.

The order of the two drawable calls matters. Going by the sibling adapters, .b(...) is the placeholder and .a(int) is the error drawable. Both are R.drawable.img here, so both map to placeholder and error with that drawable, and the 720×480 size maps to resize. No transform or crop is involved in this row. Unlike SubscribeAdapter, this adapter does not skip an empty image URL. I am leaving that behaviour as it is. A check should confirm that the requested URL starts with the configured server URL, and that a failed load shows the img drawable.